Every time the make-directory dialog opens, it leaks two native graphics resources: the bold font used for the header label and the icon image shown in the header. Neither is ever released, so opening the dialog repeatedly keeps adding operating-system handles. The dialog should release both when it closes, so that long sessions do not slowly run out of handles.

Right now the header code builds a bold `Font` from modified `FontData` and hands it straight to `exec.setFont`. It also calls `IMG_MKDIR.createImage()` inline inside `mkdirIcon.setImage`. In SWT, fonts and images created this way belong to whoever created them. Disposing the widget does not free them, and since no reference to either one is kept, nothing can ever dispose them. Each time the dialog opens, one `Font` and one `Image` leak.

I'll keep each resource in a final local variable. Then I'll add an `SWT.Dispose` listener on the widget that uses it: `exec` for the font and `mkdirIcon` for the image. Each listener disposes its resource. This ties each resource's lifetime to the control showing it, which is the usual SWT pattern. It also avoids adding fields or teardown code to the dialog's close path. A shared registry such as a `JFaceResources` or `LocalResourceManager` would also work, but for two resources in one method that is more machinery than needed. The resource is freed while the label is being disposed, so nothing uses a disposed font or image. The code also needs an import for `Image`. `Listener` and `Event` are probably already imported and should be checked. A test should open and close the dialog, then assert that both the label's font and the icon's image report `isDisposed()`.